The members test class carries its own private copies of the Robolectric helpers: toggling the network, pumping the main looper until a condition holds, reading the latest toast, finding a view by its text, getting the showing dialog, and picking up the activity a component call started. It also has its own backend start-up with the port takeover rule. The shared `Device` test helper offers the same things. I want the members tests to use those shared helpers, so the behaviour is defined in one place and fixes reach every test class.

Right now MembersTest defines private static helpers that do general device work. `network(boolean)` sets a Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, either connected or disconnected. `pump` idles the main looper in 20 ms steps with 10 ms sleeps and fails with "timed out" after 15 seconds. `toast()` reads the message `TextView` out of utilcode's custom toast view and falls back to `ShadowToast`'s text. `find` walks a view tree for a `TextView` with matching text. `dialog()` returns the decor view of the latest dialog, or null if it is not showing. `started` checks the next started intent's class name and builds the activity through setup. `startBackend` reads `tangku7.control.url`, reuses its port when it is set, and writes the new URL back. None of this is specific to members.

The `Device` helper already exposes `startBackend`, `network`, `pump`, `toast`, `find`, `dialog` and `next`. The cleanest fix is to delete the local copies and import those statically. I do not want to extract a base class or leave the local methods as thin wrappers. Static imports keep every call site as it is, except that `started(X.class)` becomes `next(X.class)`. That rename touches the add, offline add, form message and select tests.

The important point is that each shared version behaves the same as the local one it replaces. `Device.startBackend` has to keep the port takeover. The app's HTTP client holds on to the first address it is given for the whole run, so if a second class starts on a fresh port, every request would go to a dead backend. I need to confirm that `Device.next` still asserts the component class name before building the activity. Otherwise a wrong screen would only fail later, with a confusing error. I also need to confirm `Device.toast` still handles utilcode's custom view, `Device.pump` keeps a comparable timeout, and `Device.dialog` returns null when the dialog is not showing.

What stays local is the members-specific part: `call`, which builds a CC request and captures the async result, `form`, the `@Before` setup that fills `G.operInfo`, and the `@AfterClass` shutdown. Those depend on this class's components and bindings, so they do not belong in the shared helper.

The imports have to follow. Once the helpers are gone, `fail`, `Activity`, `Dialog`, `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `ViewGroup`, `TextView`, `Toast`, `Duration`, `BooleanSupplier`, `Robolectric`, `ShadowDialog`, `ShadowNetworkInfo` and `ShadowToast` become unused. `shadowOf`, `assertEquals`, `View`, `RuntimeEnvironment` and `ShadowSystemProperties` stay, because the remaining code still uses them. I'll let the compiler tell me if I drop one too many. No production code changes.

For verification, the existing members tests are the pin. They should pass unchanged, using the shared helpers. I also want to run this class together with another test class that starts a backend, in both orders. That checks the port takeover still holds when MembersTest is not the first to bind, since that is the behaviour most likely to break silently. The offline add test matters here too, because it depends on the shared `network(false)` actually making the app see no connection.